The main images activity and its list row holder are hard to follow because their names describe the wrong things. The list that holds the positions now playing is called pendingPositions. The liked positions live in filteredPositions. The saved ringtone items live in removalPositions. Two click counters are called spareCountB and spareCountC. The row holder's fields for the pause, play, ringtone, close, set and trash buttons are named after back, next, download, share, delete and wallpaper buttons. I want every name to say what it actually holds or does, with no change in behaviour, so the playback, likes and saved-sounds code can be read and changed safely.

Right now the activity keeps several collections whose names don't match how they are used. pendingPositions gets a position appended right where playback starts, under a comment about adding "the playing position". stopPlayback empties it through clearSelectionIndicators, and onDestroy clears it. So it is really the list of playing rows, and the method really removes the playing marks. filteredPositions is filled by updateFilteredPositions from the restored liked list, then copied into controller.likedIds. It also drives the flags for type 99, which the nearby comment already calls the likes type. removalPositions holds RingtoneItem objects whose basePosition marks rows for type 97, and refreshAdapterStates reads it too. Nothing about it involves removal. These are saved items.

The cause is plain misnaming, and the comments have already drifted toward the real meaning. The comment before building the ListController talks about "a restored likes type" while calling updateFilteredPositions. I could add more comments, but that leaves readers translating names in their heads at every use site. Renaming the fields and methods to playingPositions, likedPositions, savedPositions, clearPlayingMarks and updateLikedPositions makes the code describe itself. I also update that comment so it names the new method.

The counters come next. spareCountB and spareCountC become playClickCount and pauseClickCount. The full-screen ad callback resets spareCountC to zero when an interstitial goes away, so that call site has to change to pauseClickCount. I still need to look at where these two counters are incremented, to confirm which clicks each one counts before committing to the names. spareCountA stays as it is because its role is still unclear to me. The callback built in the loading routine is a ValueHolder2 with id 17, handed to the scan task. Renaming that class to SavedSoundsReceiver means renaming its own file and fixing the import here. Any other place that constructs it probably needs the same fix, and I need to find those.

The row holder has the same problem. backButton is bound to button_pause, nextButton to button_play, downloadButton to button_ringtone and shareButton to button_ringtone_close. setWallpaperButton is bound to button_trash, deleteButton to button_ringtone_set, and titleText to connection_error. overlayDownloadButton becomes overlayNotificationButton. I will rename each field after the view id it binds, so the click handler and the adapter's binding code read correctly. Every reference in the adapter and elsewhere has to follow, and the compiler will flag any I miss.

The main constraint is that behaviour must not move. Types stay the same, including the raw ArrayList declarations. The order of operations in onCreate stays the same: the controller still exists before the liked positions are applied, and that step still runs after iconNames is loaded. The null and empty checks in stopPlayback and onDestroy stay. I should also check that nothing finds these members by name, such as reflection, saved instance state keys or ProGuard rules. The liked list is probably persisted under its own preference key rather than a field name, but I want to confirm that.

Since this is a rename, the first gate is a clean build. After that, a test should pin behaviour down. Starting playback should add the position to playingPositions, and stopPlayback should empty it. Selecting type 99 should flag exactly the liked positions, and type 97 should flag the basePosition of each saved item. Dismissing an interstitial should reset pauseClickCount to zero. Clicking each row button should still trigger the same action as before the rename.